The store's module manager is still referred to as StoreModuleManager2 across the app and its tests. The "2" suffix is a leftover that no longer tells readers anything, and it invites confusion about whether an older or parallel manager exists. We want every caller, including the template store "more" screen, the feed label filter, the categories fragment, the magazine adapter and the store download test, to use the plain StoreModuleManager name. Behaviour must not change at all.

In TemplateStoreMoreActivity, loadModules pulls the online module list from StoreModuleManager2.getInstance().getModules(). It looks only at the first entry's home page, which must equal "feed", before it builds the grid. It then calls getModuleType on the same singleton up to four times to map store types 1, 3, 5 and 4 onto layout types 1, 3, 7 and 8. Nothing about that logic is wrong. The only problem is the class name. The module manager is being renamed to StoreModuleManager, probably together with its source file, so every reference to the old name has to move or the build breaks.

I could leave a thin StoreModuleManager2 alias that delegates to the new class. That would keep two names alive, though, and the point is to end up with one. So I'm updating the import and every call site directly. I'll keep the existing repeated getModuleType calls in the if/else chain as they are. Folding them into a single local variable would be a fair cleanup, but it falls outside a pure rename, and keeping the lines otherwise identical keeps the review trivial.

The same mechanical edit is needed in FeedLabelFilterActivity, CategoriesFragment (including the add/remove listener calls and refresh), MagazineAdapter and StoreDownloadTest. A project-wide search for "StoreModuleManager2" should come up empty when I'm done, and that includes any reflection, proguard rules or string references, which still need a look. The existing StoreDownloadTest should pass unchanged apart from the renamed call. No new test is needed beyond confirming that the project compiles and the store screens still populate.